Cloning connection properties currently shares the additional-property and JDBC driver-property maps with the original. Adding a property to the clone silently changes the original too. The clone should get its own independent copies of both maps, so edits to one do not reach the other.

Right now cloneProperties builds a new ConnectionProperties and copies fields across. For additionalProperties and jdbcDriverProperties it assigns the same map references. The javadoc even warns that addAdditionalProperty or addJdbcDriverProperty on the clone changes the original. That is a trap for any caller that clones a profile in order to tweak it. I want each map copied into a new HashMap. The values are probably strings, so a one-level copy is enough. userValidationAttributes already gets separate treatment, and this brings the two property maps in line with it. The note that mySQLUserHost, jdbcDriverName and lastUsername are not copied still holds.

The javadoc has to change to say the maps are now copied. I should check how these fields are initialised. If either could ever be null, new HashMap would throw, so I'll confirm they always start out as empty maps. A test should clone, add a property to each map on the clone, and assert the original's maps are unchanged. It should also check the reverse direction, and that existing entries still show up in the clone.